The model interface for a transition's or message's guard is called `Condition`, yet the only implementation is the guard class, and everywhere the type is used it means "guard". The name invites confusion with general boolean conditions and does not match how the UI and editors talk about it. Rename the interface to `Guard` consistently across the model, implementations and callers, with no change in behaviour.

Today the transition implementation holds its guard in a field typed as `Condition`. The setter and getter use that type, the hash-based link restore casts the "g40" entry to it, and clone copies the guard with a cast to it. The interface itself adds nothing to ModelElement and is implemented only by UGuardImp. Its doc comment already calls it the type of a message guard. I am making a pure rename and leaving the semantics alone. The transition keeps the same field, accessors, restore keys and deep-copy behaviour for guard and effect. A subtype or alias would keep two names alive for one concept, so I am moving the interface to `Guard` and updating every reference in one go.

In this class only the import, field, accessors and the two casts change. The Transition and CommunicationMessage interfaces, UMessageImp, UGuardImp, TransitionEditor and the presentation and property panels need matching updates. The instanceof check in ComponentRegistry that picks GuardFigure also needs updating, and any remaining `Condition` references elsewhere still need a search. A test should check three things: a transition's guard survives set/get, it is restored from the hash, and a clone gets a distinct copy of the guard while source and target stay shared.